Two network tests only pass on machines whose networking looks a certain way. One expects an interface called eth0 with a six-byte hardware address. The other expects the device's IPv4 field to hold a dotted non-loopback address. On a host with other interface names, no routable IPv4 address, or hardware addresses of another length, these tests fail or throw even though the app behaves correctly. I want both tests to check the app against whatever interfaces the host actually has, so they pass on any developer machine or CI container and still catch wrong output.

Right now the WiFi-state test in NetworkInfoTest checks that the ipv4 view matches four dot-separated groups of digits and does not start with "127.". That only holds if the host has some non-loopback IPv4 address. Without one, the view apparently keeps its earlier text and the regex fails. The format test in addressesAndByteTextFollowTheirFormats calls Connectivity.getMACAddress("eth0") and matches the result against a six-pair pattern. Where eth0 doesn't exist, the result is probably null, so the test throws rather than failing cleanly. It also can't handle an interface whose hardware address isn't six bytes. The tests are tied to the host rather than to the code under test.

Mocking NetworkInterface is awkward because it's a static JDK API under Robolectric. Skipping the checks with an assumption would silently drop coverage. Instead I'll work out the expected values from the same JDK enumeration the app presumably reads.

For IPv4, I walk NetworkInterface.getNetworkInterfaces() and collect every Inet4Address that isn't loopback. If the list is empty, nothing is asserted about the view. Otherwise the view must equal the first entry exactly. That is stricter than the old regex and still rules out 127.x. It relies on Connectivity picking the first non-loopback IPv4 in enumeration order, which I believe it does, but that is worth a quick check in Connectivity before relying on it.

For MAC, I loop over every interface instead of naming eth0. If getHardwareAddress() returns null or an empty array, getMACAddress for that name must return null. Otherwise it must be uppercase hex pairs separated by colons, with as many pairs as the address has bytes. I build that count into the pattern from mac.length. This also covers loopback, which usually has no hardware address, and any interface with an unusual address length. The existing check that an unknown name like "no_such_if0" gives null stays as it is.

Enumerating interfaces throws SocketException, so the format test now declares throws Exception. I also need imports for Inet4Address, InetAddress, NetworkInterface, ArrayList, Collections and List. The assertion message carries mac_text, so a failure shows the formatted value.